Several grid-based screens (profile selection, the profile edit sidebar, settings detail) reach their grid view through Kotlin property syntax, and that access probably no longer builds cleanly against the current grid fragment base classes. The screens should compile again and behave exactly as before: profile selection, previous/next profile moves, initial selection, and scroll-listener cleanup on view destruction.

In ProfileSelectGridFragment, each use of the grid goes through `gridView?`. It posts the adapter update and initial selection after items arrive. It steps `selectedPosition` back or forward on the previous/next events, stopping at the first and last item with no wrap-around. It also sets the position of the last-used profile. The edit sidebar and SettingsDetailFragment do the same for the initial value and for `clearOnScrollListeners` in `onDestroyView`. My guess is that the base fragment no longer exposes the grid in a way the Kotlin `gridView` synthetic property resolves to the accessor method, so the name is ambiguous or points at something else. I still need to confirm this against the dependency.

The smallest fix is to call `getGridView()` explicitly at every site. That keeps the null-safe calls and all the surrounding logic as they are. The alternative of a local property that wraps the getter would add indirection for no gain, and it could shadow the base name in a confusing way. The null checks still matter, because observers can fire after the view is gone, and cleanup in `onDestroyView` must run before `super` releases the grid. Other fragments that extend the same base probably need the same edit, so I'll search the project for remaining `gridView` uses. A test should check that previous/next selection stays clamped at both ends and that the last profile is selected initially.